The DispatchRunnable dispatcher still relies on a project charset-defaults helper and on the old TaskRunnable wrapper. Both are being phased out. The LSP client's debug logging should decode output explicitly as UTF-8, and the case-7 action should keep running wrapped on the calling thread through the current UI task type.

DispatchRunnable switches on a case index. In the LSP reader branch, when `lspDocument.logEnabled` is set and `length > 0`, it logs the bytes read through `Logger.v("LSPClient", ...)`, building the string with `CharsetDefaults.DEFAULT`. I want that decoding to name UTF-8 directly, so I'll use `Charsets.UTF_8` from the Kotlin stdlib, which is already on the classpath. `java.nio.charset.StandardCharsets` would also work. LSP traffic is UTF-8 anyway, so the logged text should only change if `DEFAULT` was something else, and I still need to check what it resolved to.

In the branch that checks `$action`, the action is wrapped as `new TaskRunnable(15, action).run()` and run synchronously, as the comment says. I'm replacing that with `UiTask(15, action)`, passing the same arguments. I still need to confirm UiTask has that constructor and treats code 15 the same way. A test should check that the action runs on the calling thread before the method returns, and that logged LSP output decodes multibyte characters correctly.